Several demo classes call shared helpers in the androidx.fragment.app package through a class named `e`, with methods named `d`, `p` and `z`. A reader cannot tell what these calls do without opening the helper, and nearby comments repeat the same opaque names ("e.z then appends four more", "depend on e.d"). I want the helper class and its three methods to have descriptive names, used the same way at every call site and in every comment. Behaviour must not change. The point is that the demo code reads clearly and its comments explain rather than puzzle.

Right now `DummyTextPrinter` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(int)` supplies the operands of the repeated "product minus truncated quotient" calculations, for example `e.d(78)` and `e.d(180)` in one method and `e.d(48)` and `e.d(67)` in `printCalculation`. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list before the shuffle. `NoiseGenerator3`, `RandomListDemo6` and `DemoTasks` use the same three calls in the same ways, so this is not a one-file problem.

The cause is just naming. A single letter says nothing about what a method does, so the comments have to make up for it, and even they end up naming `e.z` and `e.d`. One comment in `printSpecializedCalculation` admits the uncertainty outright: "if e.d returned its argument unchanged ... The actual values depend on e.d." Going by how the calls are used, names like `randomInt`, `newArrayList` and `addAll` fit, and I'll put them on a class called `SharedHelpers`. I still need to check that `d` really produces a random int in its body, so the new name doesn't overstate what it does.

I could also leave the helper alone and add well-named private wrappers in each demo class, or give them a static import with a comment. Both would copy the same mapping into every file and leave the helper's own names opaque. Renaming at the source gives one name that every caller and every comment shares, and the compiler catches any call site I miss. The package stays `androidx.fragment.app`, so the import line changes only in its last part.

This is meant to be a pure rename. No arguments, argument order or surrounding logic change. The constant arguments stay the same, the order of `addTwoWithRandom` before the shuffle stays the same, and the word lists stay the same. The comments keep what they say about truncating division and overflow, and only the helper names in them change. One thing to confirm is that nothing reaches `e` by string, through reflection or a keep/config rule, because a compile-time rename would miss that. I also need to confirm that no class named `SharedHelpers` already exists in that package, and that `e` has no other members that callers depend on under the old name.

Beyond this file, the helper class itself has to be renamed along with its three methods, and every caller has to be updated: import lines, call sites, and comments or Javadoc that mention the old names, such as the `printUselessCalculation` doc in `RandomListDemo6` and the zero-divisor note in `DemoTasks`. There are more callers than the ones I've listed, so I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` rather than trust a partial list.

For tests, the main check is that everything compiles with no remaining reference to `e`. On behaviour, I'd pin down that `newArrayList` returns its arguments in order as a mutable list, and that `addAll` appends its extra arguments in order to the list it is given. Then, for example, the list in `printRandomWords` holds nine entries before `addTwoWithRandom` adds two. For `randomInt`, a test should check that it gives the same results for a given argument as `d` did before, rather than assume any particular range.